In the Tangram fragment, image loading never pauses when the user starts a scroll, which is the one moment pausing is meant to happen. Separately, after a response whose pageId does not match the request, the fragment stays marked as busy and stops asking for further pages. Both should work again.

In the scroll listener's DRAGGING/SETTLING branch, pauseRequests only runs when isFirstScroll is false. That is the wrong way round. The branch is meant to pause once, on the first scroll, and then clear the flag. As it stands, while the flag is still at its starting value the pause never fires, so the flag never gets cleared either. The fix is to test for isFirstScroll being true. The resume path in the IDLE branch above it stays as it is. I should still check where isFirstScroll is first set and whether it gets reset, because that decides how often pausing can happen.

In the response handler, when requestParams has a "pageId" that differs from componentMO.getPageId(), the method returns early. It does this without clearing isRequestIng, so that flag stays true and probably blocks every later load. I reset the flag just before that return. I leave the rest of the handler unchanged.

TangramView has the same two flaws, so it needs the same two edits. Tests should check that the first drag pauses image requests exactly once, and that a load right after a mismatched-pageId response still runs.